The delete confirmation dialog's callback interface is named `OnDeleteAccount`, which suggests it only deletes accounts. The dialog is generic and confirms deleting any item, so the callback type should have a neutral, listener-style name that matches its setter, and every caller should be updated to use it.

DeleteDialog holds a public `deleteListener` field of type `OnDeleteAccount`. It exposes `setOnDeleteClickListener` to store it, and the nested interface declares a single `onDelete()` method. The naming is inconsistent. The setter and field speak of a listener, but the type name ties it to accounts, and nothing in the dialog is account-specific. I'll rename the nested interface to `OnDeleteListener` and update the field and the setter parameter to match. The method signature `onDelete()` stays the same, so implementers only need a type name change.

I could add a second interface or a type alias for compatibility, but Java has no aliases, and a parallel interface would just split callers. A plain rename is cleaner. Because the interface is public and nested, every class that implements or instantiates `DeleteDialog.OnDeleteAccount` will stop compiling. Those call sites probably live in activities or adapters, and I need to update them all together. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the listener set through the setter still gets `onDelete()` when delete is clicked.